After a tab is removed from the strip, later operations still act as if it were there. Reapplying tab backgrounds can reach past the last remaining tab and crash, and the tab count and current position stay stale. The strip should stay consistent after removals.

Right now `setTabBackgrounds` loops from 0 to `tabCount` and calls `tabsContainer.getChildAt(i)`. Its comment even states the assumption that every position below `tabCount` produced a child. The removal path calls `tabsContainer.removeView(imageView)` but never decrements `tabCount`. So after a removal, the last iteration probably gets null back from `getChildAt` and throws. I'll loop over `tabsContainer.getChildCount()` instead, because that is what actually exists in the container. It also covers any case where a position never produced a child, so I'm rewording the comment to match.

Fixing only the loop would leave `tabCount` wrong for any other code that reads it. So I'll also decrement it on removal. `currentPosition` can now point at a tab that is gone or has shifted. When it isn't 0, I set it to the removed index. A position of 0 stays put.

`updateTabSelection()` still runs before the view is removed and before `currentPosition` changes. Whether the selection state needs refreshing afterward still needs a look. Removing the last tab while it is selected also deserves a check, because `index` would then equal the new count.

A test should remove a middle tab and then trigger `setTabBackgrounds`, expecting no exception. It should also check that `tabCount` matches the child count and that the remaining tabs' click targets map to their new indices.